The tab badge binding class, like the other view binding classes it sits beside, refers to its binding component type and to the data binding lifecycle methods by short, unclear names. Nobody reading it can tell which method maps the views, which marks everything dirty, which runs the bindings or which accepts variables. Comments refer to the same unclear names, so they do not help either. The class should use the ordinary androidx data binding names for the component type and these methods, with no change in behaviour. That way it can be read, checked against the library, and kept in line with its sibling bindings.

Today the class takes its binding component as an `OooO_2` and maps its three view slots (the root, tab_text and badge) through `ViewDataBinding.ٴٴ`. The constructor passes the TextView at index 1 to the super constructor, clears the root ConstraintLayout's tag, keys the binding on the root and calls `ــ`. That call sets the single dirty bit 0x1 and then calls `ʻʽ`. `ʿ` clears the flags without touching any view. `ﹶﹶ` always returns false, and `ʻʾ` returns true for any id and drops the value. These roles fit `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `onFieldChange` and `setVariable`, and the part of `ʾʾ` I can read fits `hasPendingBindings`.

I only want a rename. I am not rewriting the class or folding it into the sibling bindings. The album cover, emoji and screenshot bindings change the same way, and they keep their own quirks. Emoji uses 0x2 as its pending bit and accepts only id 37. This class keeps 0x1 and keeps accepting every id. The comment in `invalidateAll` names the old `ʿ`, so it has to say `executeBindings` now. Because every one of these methods carries `@Override`, the new names have to match the ones declared on `ViewDataBinding` and on `SingleTextBinding4`. I still need to check that the base classes and the component interface get the same names in the same change, or nothing will compile.

A test should construct the binding and check three things. `hasPendingBindings` is true straight after construction. It becomes false once `executeBindings` has run. It turns true again after `invalidateAll`. The test should also confirm that `setVariable` returns true for any id, that `onFieldChange` returns false, and that the root view's `R.id.dataBinding` tag holds the binding instance.